The vertical swipe layout has several bugs that show up once it has padding or a non-zero horizontal position. Closing a menu sends the content to the wrong spot, because the padding values go in swapped. Opening the bottom menu uses the top padding as the horizontal target. The "is the menu partly dragged but not open" check looks at the horizontal offset, so it never reflects vertical drags. Re-layout while a menu is active gives the content the wrong right edge and height. The content should stay aligned to the padded origin and the drag state should be reported correctly.

This layout slides its content view vertically to reveal a top or bottom menu. It uses a drag helper whose `smoothSlideViewTo` takes the child, then the final left, then the final top. The close path passes `getPaddingTop()` before `getPaddingLeft()`, and a comment even claims the order is top then left. So with unequal padding the content settles at a wrong position. The bottom-menu open branch has the same mix-up: it passes `getPaddingTop()` as the left coordinate. The top-menu branch already passes `getPaddingLeft()`, so I make the bottom branch match it and drop the misleading comment.

The partial-drag predicate reads `getContentView().getLeft()` and compares it to zero. That looks like it was carried over from a horizontal swipe and never adapted. For a vertical layout, a top menu being dragged open means the content's top sits below `getPaddingTop()`, and a bottom menu means it sits above. So I compare `getTop()` against the padded origin, not against zero, or padding alone would read as a drag. The guard that requires the menu not to be open stays as it is.

In the layout pass for an active menu, the content is laid out with `contentView.getWidth()` as its right edge and `top + getHeight()` as its bottom. Using the width as the right edge breaks whenever `getLeft()` is non-zero, for example from left padding. Using the parent's height ignores the child's own measured height. The right edge becomes `getLeft() + getWidth()` and the bottom becomes `top + contentView.getHeight()`, so the size is kept.

Tests should use asymmetric padding. They should check that closing returns the content to (paddingLeft, paddingTop), that the bottom menu opens at x = paddingLeft, and that the partial-drag check is false at rest and true after a small vertical drag each way.